In the search-device screen, the two device-name substrings used to recognise our headsets are held in fields called `index` and `index2`. Those names suggest list positions, not name patterns, so anyone reading refreshData, onBondStateChange or onDeviceFound has to scroll back to learn that they are "HI-FI - KWH" and "HI-FI - KNH". Please give them names that say which headset model each one matches. The matching behaviour must not change: a device still counts as a headset if its name contains either string and does not contain "LE".

Today the activity declares two String fields, `index` set to "HI-FI - KWH" and `index2` set to "HI-FI - KNH". The javadoc above them already explains the rule. A headset is a name that contains either string and does not contain "LE", and refreshData, onBondStateChange and onDeviceFound repeat that test and must stay in step. All three places make a null check on the name (onBondStateChange also checks the device for null), then the contains check on either field, then the "LE" exclusion. The only problem is that `index` and `index2` read like integer offsets or list positions, which is misleading next to a Set of addresses and a list of devices.

I'll rename them to `kwhName` and `knhName`, so each name carries the model suffix it matches. The code itself suggests a bigger alternative: pull the repeated condition into one helper such as an isHeadset(String name) method. That would remove the three copies the comment warns about. But it changes the structure of three methods, and the request is a naming cleanup. It also fits the other files changing alongside, where deleteForId's parameter goes from `fileId` to `id` because it is matched against the "id" column. So I'll keep the three inline conditions and change only the identifiers inside them. The values, the operators, the "LE" exclusion and the Chinese comments all stay as they are.

The edge cases are about not breaking the behaviour. Every use of the old names has to be updated in the same edit, including both operands in each of the three conditions, or the class won't compile. These are package-private fields rather than private ones, so something else in the package could in principle refer to `index` or `index2`. That still needs a search across the project before renaming. The fields also stay non-final instance fields, because making them constants would be a separate decision.

This is a pure rename, so a test only needs to pin down that matching is unchanged. A name containing "HI-FI - KWH" or "HI-FI - KNH" is accepted, one that also contains "LE" is rejected, a null name is skipped, and the behaviour is the same in all three callbacks.